Tapping a public class that is on air on the homepage opens the live room, but the stay is not stored properly. On leaving, the listening time should reach the server under the live module and the current user, and no network-error toast should appear. Today this path probably shows the error, and the student's listening time for an on-air public class is lost. Bought public classes entered the usual way already carry the live module. This entry should behave the same.

LiveChatRoomSecondActivity assembles its own intent before handing off to LiveChatRoomActivity.onCreate. It copies talkroomid and starttime into a JSON object, adds the parameters, and stores the result as a LiveParametersV2 extra under "liveParameters" with no state, so the room runs as a live and not a replay. It never sets a "module" extra. The base room probably needs that module when it records the stay on pause. Without it the request is likely malformed or rejected, which would explain the network_error toast and the missing listening-time record.

The smallest fix is to put "module" = "26" on the intent in LiveChatRoomSecondActivity, before super.onCreate reads it. That is the value LiveEntryHelper gives a bought public class, so this entry ends up with the same intent as the normal path. I could instead let the base activity fall back to a default module, or have the homepage click pass one along. But the missing value belongs to this subclass, which already rebuilds the intent. A default in the base class might also hide missing modules on other routes. I still need to check that no other caller of this subclass expects a different module.

The test goes in HomepageFragmentTest. It calls App.getInstance().initSdks() as start-up does, opens the homepage, and clicks the on-air class, 教育学原理精讲. It resets ZhanShiChatHolder.instance, builds the room from the started intent, and waits until the chat holder has a view. Pausing the room ends the stay. The test then waits for the server's "classTimes" entry and checks that it has module "26" and uid "1001". After idling the main looper, it asserts that the latest toast is not the network_error string.